The row-binding helper in FayuanAdapter4 takes a bare parameter `i`, while getView and the other adapters talk about `position`. I want the parameter renamed so the index means the same thing everywhere and the nested-list code is easier to read. Rendering must stay exactly the same.

Right now initializeViews(final int i, ViewHolder holder) uses `i` to index either fayuanDatas or courtBeans, depending on isFayuan. It sets tvName and, in the court branch, loads the head image through ImageLoaderUtil with R.mipmap.person as the fallback. The value it receives is probably the row position passed in from getView. In these nested adapters, though, `i` is also used for child indices in click listeners, so a reader can mix up the two. Renaming the parameter to `position` makes it clear this is the outer row. I'm renaming rather than restructuring because nothing in the behaviour is wrong.

I'll keep the `final` modifier and the branch logic as they are, and touch only the parameter name and its three uses. The same cleanup probably happens in GroupMemberAdapter, OtherContactAdapter4 and the listeners of the parent adapters, where child indices become `index`. The change is a pure rename, so there is nothing new to test. A quick check that both the isFayuan branch and the court branch still bind the correct row's name and image is enough.